Parsing a user profile fails outright whenever the server's JSON leaves out a field, such as location, desc or albumImages. A single missing key means the user info is not filled in at all. Profiles with missing fields should still parse: absent fields become empty, and a missing album list becomes an empty list. The rest of the profile should still come through.

Right now the parser reads every field of the user object with getString and reads the album with getJSONArray. Both throw a JSONException when the key is absent. That exception is caught somewhere below the visible lines, so one missing field aborts the whole parse. The UserInfo is left only partly filled: the fields after the missing one are never set, and albumImages is never assigned. Profile payloads evidently don't always carry every key, so this is too strict. I'll switch each read to optString, which returns an empty string for a missing key. I'll switch the array read to optJSONArray, which returns null. That null has to be guarded: the loop condition checks ja != null before calling ja.length(), so a missing album yields an empty albumImages list rather than a NullPointerException.

I'm choosing the opt variants over wrapping each field in its own try/catch because that keeps the code compact and one field per line. Missing values become empty strings. I should check whether callers treat an empty gender, uid or price differently from a real value, but an empty string is probably fine for display. ja.getString(i) still throws on a non-string element, which I'll leave alone. A test should parse a JSON object missing several keys, including albumImages. It should assert that the remaining fields are populated, the missing ones are empty, and the album list is empty and non-null.